The test step helpers duplicate code. The debit-card steps and the load-money steps each carry an identical helper that finishes a web screen's page and returns the last URL it loaded. Screen-enum ordinal lookups and content-provider stubs are repeated across test files too. This should be consolidated into one shared copy each, so the test suites stay consistent and cheaper to maintain.

Today CardSteps has pageFinished and LoadSteps has finishPage, and the two bodies are the same. Each finds R.id.webViewChart in the fragment's view, has the shadow WebView's client call onPageFinished with the URL, idles, and returns the shadow's last loaded URL. The same copying happens elsewhere: LoadSteps and AccountMenuTest each hold a private ordinal helper that differs only in the screen class it resolves against. VisualSearchTest writes out a whole ContentProvider just to return one row.

I am moving the page-finishing helper into AppJourney as a public finishPage. That matches the name LoadSteps already uses, and AppJourney already hosts loadedUrl. I am also adding an ordinal there that takes the screen class as a parameter. Then CardSteps no longer needs shadowOf, WebView or Fragment, and those imports go. OrderDebitCardTest has to call finishPage in place of pageFinished, probably through a static import. Any other callers of the old names still need a look. The existing order and load tests should keep passing unchanged, which shows the behaviour is the same.